The playback position check in MediaPlayerUtils re-posts itself to the main looper with no delay, so it spins as fast as the looper allows for the object's whole life. This wastes CPU and battery and crowds the main thread. Polling at a modest fixed interval is enough.

Right now checkPlaybackPosition posts a runnable through handler.postDelayed with a delay of 0. The runnable reads playbackState, does its position work, and then calls checkPlaybackPosition again. So the main looper always has this task queued. It runs back to back with everything else on the UI thread for as long as the object lives. A position tracker doesn't need that resolution, and busy-polling like this drains the battery and can delay real UI work.

The smallest fix is to keep the self-reposting loop and give it a 100 ms delay. Rewriting it as an observer or callback would be a bigger change. The doc comment needs updating to say it polls every 100 ms, and it should keep the note that playbackState has to be assigned before the first run. The loop still never stops. Anything that depended on near-instant position updates should probably be checked, since positions can now lag by up to about 100 ms. A test with a shadow or paused looper could pin down that the next check is posted 100 ms later and does not run immediately.